The WeChat login callback is typed with its own single-purpose interface. Elsewhere the app now uses the shared result callback type, so WXEntryActivity no longer lines up with the login listener that WxApiHolder holds. The WeChat login flow should use the app's common callback type throughout.

WXEntryActivity's onResp returns early unless the response is a SendAuth.Resp. It then reads WxApiHolder.authCallback into a local typed as wechat.AuthCallback and stops if that is null. WxApiHolder now declares authCallback as ResultCallback2<String>, from the app.callback package. So the activity's import and local declaration have to follow, or the class stops compiling. I will switch the import to app.callback.ResultCallback2 and type the local as ResultCallback2<String>.

Keeping AuthCallback as a separate adapter would mean two callback shapes for the same one-shot auth code. The other callers already moved to app.callback, so a wrapper brings nothing. Whatever comes after the null check in onResp probably calls the old AuthCallback method names. Those calls need checking against ResultCallback2, which other code calls as onError, and likely onResult for success. A test should pin down that a successful auth response delivers the code string to the callback once. It should also pin down that a null callback or a non-auth response is ignored.